When the alarm list and the filtered alarm list are both paused but no row is selected in them, a new alarm should still reach the alarm views that come after them. Today a paused list can keep the alarm from those later views. Operators watching the other views then miss it.

The test class already has a view() helper that creates the view. Earlier tests check how pausing masks broadcasts. The case I care about is setActive(true) on the panel from createAlarmPanel and on the one from createFilterAlarmPanel while neither has a row selected. In that state, AlarmManager.addAlarm should still put the event into the later view's eventFilter.items. I think the delivery path probably treats any paused panel as one that consumes or stops the event. It likely never checks whether the pause is holding a particular selected row. That needs a look in the dispatch code, and in the panels' handling of their active flag, before I decide where to gate it.

The test should hold a narrow contract. It pauses both lists, adds one event (id 13, point 0x01000002, "AI002"), and asserts that the third view holds it. All three panels must be destroyed in a finally block so that later tests are not left with leftover listeners. I leave the selected-row case alone, because pausing there still has to freeze that list.